The cast icon card's settings are exposed through getters with unrelated, generic names. The help URL comes from `getZoneName`, the help title from `getQuitLabel`, the "no devices" subtitle from `getFooterText`, and the card layout from `getAltCardLayout`. Anyone reading a caller cannot tell these values belong to the cast icon card, and it is easy to reuse them for something else. Please rename these accessors across the settings interface and all of its implementations so each name says it belongs to the cast icon card and which field it returns. Values and defaults must not change.

Every one of these getters in `CloudUiConfigSource` reads from `uiConfig.getUICardConfig().getCastIconCardConfig()`. `getFooterText` returns the no-devices subtitle and `getNameLabel` the no-devices title. `getQuitLabel` returns the help title and `getZoneName` the help URL. `getHintText` returns the title, `getPreviewText` the text line, and `getAltCardLayout` the layout type. Each one falls back to `super`'s value when there is no UI config or the field has no value. In `DefaultUiConfigSource` the defaults confirm this: "Need Help?" under `getQuitLabel`, "No Devices Found" under `getNameLabel`, and a cast-help image URL under `getZoneName`. The names hide all of this. "Zone name" returning a URL is the clearest case.

The cause is naming only, not behaviour. The fix is to rename each accessor after the cast icon field it returns: title, text line, help title, help URL, no-devices title, no-devices subtitle, and card layout. The local variables inside each override should match the new names, so the body reads the same way.

I could add new, well-named methods and keep the old ones as deprecated forwarders. That keeps two names for one value on an interface that already has many methods, and half the callers would keep the misleading name. This is a straight rename through `LayoutSettings`. These renamed methods belong only to the cast icon card, so a clean rename is the better choice.

Everything that implements or forwards `LayoutSettings` has to move together, or it will not compile. That covers the interface, `ConfigFacade`, `DelegatingUiConfig`, `DefaultUiConfigSource`, `EnrichedTextUiConfigSource`, the cloud source, and every caller elsewhere in the project. I should also search for any place that refers to these getters by string, such as reflection or config key mapping, because the compiler won't catch those.

Behaviour has to stay exactly the same. The fallbacks in `DelegatingUiConfig` stay as they are: an empty string for text, and `LayoutsConfig.CardLayout.INTERSTITIAL` for the layout when `settings()` is null. The layout getter in the cloud source keeps its handling. A null type leaves the default in place, and a type that `CardLayout.ofType` rejects is logged with `Logger.w` and also falls back to the default. `EnrichedTextUiConfigSource` must keep enriching the title and the text line under their new names. If the enrichment dropped off, the `<icon_cast>` and `<app_name>` placeholders in the default text line would reach the UI unexpanded. The existing comments next to the help URL and layout overrides stay, though the note about a "fixed image location" for the help URL is unclear to me, and I'll leave it as it is.

Tests should check each renamed getter end to end. With a cloud config that sets the field, the getter returns the cloud value. With no config, or an unset field, it returns the `DefaultUiConfigSource` value, for example "Need Help?", "No Devices Found", and INTERSTITIAL for the layout. An invalid layout type string must fall back to the default without throwing. The enriched title and text line must come back with placeholders processed. Any existing tests that call the old names need updating as well.